When a screen that started a network call through one of our controllers goes away, nothing can stop that call. The answer still comes back and the controller reports it to a screen that is gone. Screens need a way to drop their pending call quietly, with no success or failure reported.

Right now BaseController builds a new JsonObjectRequest inline, pointing at this::onResponse and this::onFailure, and hands it straight to AppController's queue. It keeps no reference to it, so nothing can reach it afterwards. I could tag requests and cancel by tag through the queue, but that means checking how AppController handles tags. Keeping the last request on the controller is simpler and stays scoped to that one instance. The new method takes a Context to match the other entry points, though it does not use it yet.

Edge cases matter here. If cancel is called before any request, the field is still null, so the method must do nothing. A controller that fires overlapping calls can only cancel the most recent one. Volley's cancel should mean neither listener runs, so the controller reports nothing; a test should pin that down. Whether a progress dialog opened for that request still closes needs a look. Callers such as DashboardFragment's dashboardRequest should probably cancel when their view goes away.